When a layout inflates the app's text field after startup, it asks the application scope for a multibound set whose binding id is -1, meaning nothing is bound. Today that lookup goes through the eager path and fails instead of yielding an empty set. An unbound multibinding should come back empty so the field can be built and take text.

Right now getMultibind in ApplicationScope always calls getEager(bindingId). It then checks whether the result is an UltralightMultiBind using the default injector delegate. An id of -1 is the value UL$id carries when the maps bind nothing to the set, and getOptional already treats it that way. getMultibind has no such case, so an eager lookup on -1 probably fails. That would break anything whose injected set has no contributors, such as the text field picking up the interaction dispatcher as its watcher.

My fix is to return Collections.emptySet() early when the id is -1 and to leave the normal path unchanged. An empty set is the right meaning for "no bindings", and it is better than adding a special case inside getEager, which other callers use. It needs the java.util.Collections import. The test should start the main activity under the app shell and build the field from an attribute set. It should then set and append text and check the result, in its own sandbox with the package instrumented.